Menus that hold nested entries, such as the players' head menu, the module list and the tab set, each follow a different interface with different method names and a different object passed to `bind`. They cannot be handled uniformly. All of them should share one contract and be opened the same way.

Right now `ChatBadgeMenu` implements `StateSource` and `GroupSource`. It exposes its entries through `getChildren`, its heading through `getTitle`, and its `bind` takes a `StateVisitor` and calls `visit(this)`. `ModuleList` does the same job through `Parent` and a `Binder`, and `TabProvider` through `TabSource`. Meanwhile `StateSource` itself declares `bind(Texture)`, so the implementations do not even agree with their shared interface. `ItemGroup` only accepts a `Parent`, so this menu cannot be placed in one. Adding adapters would keep three parallel contracts alive, so I am collapsing them into a single provider interface with one bar type that every `bind` receives.

For this class, that means renaming `getChildren` to `getActions` and `getTitle` to `getIcon`. Its `bind` will register the menu as the bar's provider. The returned list stays the internal `children` field, not a copy. The title text still comes from `StringProvider.playerMenuTitle()`. The entry inside `ModuleList` that opens this menu must bind the same way. `TabProvider`'s doc comment still mentions `getChildren` and probably needs updating. A test should check that binding the menu makes it the bar's current provider and that `getActions` returns the sorted entries.